The birthday picker dialog is built with single-letter builder calls and an unclear callback type, `MaterialDialog.g`. These names are hard to read and probably don't match the dialog library API the rest of the app uses. It should use the library's named API, so that it builds and reads clearly while behaving the same for callers.

`createBirthdayDialog` first sets `selectedDate` to the incoming date, so that saving without touching the picker returns that date. It then builds a light-themed dialog with the birthday title, the `datetime_picker` custom view, save and cancel buttons, and the caller's listener. The listener goes in through overloaded `a(...)` calls that differ only by argument type, so it is unclear which button it hooks to. In `MaterialDialogManager` the same pattern of `a(positiveCallback)` followed by `b(negativeCallback)` maps to `onPositive` and `onNegative`, so I treat it as the positive callback. I will switch to `title`, `theme`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build`, and change the parameter type to `SingleButtonCallback`.

Callers still need a look. Any that implement `g.a` must become `SingleButtonCallback.onClick`. Any that branch on a NEGATIVE action are not called on cancel, as before. A test should confirm that the listener fires only on save, and that `selectedDate` equals the initial date when the picker is left untouched.